On the jokes screen, the "Waiting for Moment" loading dialog can get stuck. If no jokes address is configured, the dialog appears and never goes away. If the request fails, or the reply cannot be read, nothing tells the user. A reply whose Data list is empty can crash the screen. What is wanted: show the loading dialog only while a fetch is really running, take it down when the request fails, and show a short "Could not load, please try again" message when loading fails, so the user is never left stuck.

In `fetchJokes`, `loadingDialog` is created and shown before the check on `punjabiPref`. When the preference is empty, no request is ever queued, so nothing can dismiss the dialog. The existing comment even says the dialog stays shown. Moving the creation and `show()` inside the non-empty branch fixes that at its root. It also means the error listener can call `loadingDialog.dismiss()` without a null check, because the dialog is always built just before the request that can fail. The error listener, typed `o.a_2`, is empty today. I'll have it dismiss the dialog and show a long Toast. The JSONException catch only prints the stack trace, so it gets the same Toast. Whether that catch path also dismisses the dialog depends on where `onResponse` dismisses it, and that still needs a look.

The random pick calls `new Random().nextInt(jsonArray.length())`. When Data is empty, the bound is 0, so `nextInt` throws IllegalArgumentException, and the JSONException catch does not handle it. I could add a separate length check with its own branch. The smaller step is to clamp the bound with `Math.max(1, length)`. An empty array then asks for entry 0, `getJSONObject` throws JSONException, and the existing catch handles it, now with the Toast. Non-empty arrays behave exactly as before. StatusActivity, HomeActivity and the application class use the same pick, so they should get the same clamp and the same dialog and Toast handling where it applies, to keep the screens consistent.

A test should pin down two cases: with an empty address no loading dialog is showing, and after a failed fetch no loading dialog remains. That probably fits a shared helper that other activity tests can reuse.